When a new KPI value arrives and the monitoring asset tree refreshes a characteristic's severity icon, the aggregator can still return the old cached worst value, so the icon stays stale. After a refresh, the worst value reported for the asset and the assets above it, such as its measurement location, should reflect the newest data.

The monitoring asset tree widget keeps its own assetAggregatorCache, a ConcurrentMap of asset id to optional CachedWorstValue. It hands this map to setAggregator, and refreshSeverityIcon passes it to setAggregator.clearCache before calling updateAssetAndParents. So the cached worst value lives in a map owned by one widget instance. Any other lookup through the aggregator, such as getCachedWorstAggregateKpiValueSet for a parent location, is probably served from a different store that this clear never reaches. That split is why the icon can go stale. I could keep the map and sync it with the aggregator, but two caches for one value will drift again. Instead I drop the widget's field and the two concurrent imports, and call clearCache with only the project and asset ids, so the aggregator owns and drops its own entries.

The aggregator's clearCache signature has to change to match. Every other place that passed assetAggregatorCache, including wherever the severity column fetches its value, still needs a look. A test should store a newer aggregate value for a characteristic, run refreshSeverityIcon on it, and then check that the aggregator's worst value for the parent location shows the new maximum.